The game screen uses two near-identical first-charge popups: a dedicated new-user one shown after the red-envelope reward, and the general first-charge one. Keeping both means duplicated layout and behaviour that drift apart. The new-user variant should go, and the red-envelope flow should open the general first-charge popup, still leading to the charge page. The experience-limit popup's confirm callback is also named unlike the other popups' click listeners and should follow the same convention, so the popups read and behave consistently.

When the red-envelope popup is confirmed, PlayGameFragment now builds a NewUserFirstChargePopWindow and listens for confrimToToCharge, which opens H5GameActivity. The general first-charge popup exposes the same Build(getContext()).setOnClickListener shape and a ConfirmClickListener with the same confrimToToCharge method. So I can point the red-envelope path at FirstChargePopWindow, keep the callback body unchanged, and drop the NewUserFirstChargePopWindow import. I still need to look at the popup class itself to make sure it has no new-user-only content, and remove the class and its layout if nothing else refers to them.

The experience-limit popup is the odd one out. Its listener is ExperienceLimitPopWindow.ConfirmListentener with a setConfirm(int price) method, while the other popups use a nested ConfirmClickListener. I am renaming it to ConfirmClickListener and the method to confrimBuy(int price). The spelling matches the existing confrimToToCharge, so the popups stay consistent even though the word is misspelled. The setter, setConfirmListentener, keeps its current name so this call site only changes in the anonymous class. The price argument still flows to showDialog and then to showPayModeWindow(price), so order amounts do not change.

Other callers of ExperienceLimitPopWindow or NewUserFirstChargePopWindow probably exist and have to be updated in the same pass, or the build breaks. A test should check two things. Confirming the red-envelope popup opens the first-charge popup, and its confirm starts H5GameActivity. Picking a price in the experience-limit popup passes that same price to the pay-mode window after the confirmation dialog.